The tenant additional-information view holder does not compile. It refers to its row item type by a name containing a "$" (ViewTenantAdditionalInformationViewHolder$ViewAdditionalInformationItem), which Java source cannot resolve. The screen should build and keep showing each item's type label and value.

Right now bind() casts getBoundItem() to ViewTenantAdditionalInformationViewHolder$ViewAdditionalInformationItem. It reads getType() into titleText and getTypeValue() into subtitleText. Java source cannot name a nested class with "$". The item needs to be a real nested type, ViewAdditionalInformationItem, declared inside a Kotlin object called ViewTenantAdditionalInformationViewHolder. It is a data class with non-null type and typeValue fields, so its getters should keep working from Java. I'll import the nested class with the dotted path and cast to the short name. I'll keep the binding null check and the two setText calls as they are.

The sibling holder and TenantDocumentClickListener need the same fix for TenantAddViewAdditionalInformationItem. Other references elsewhere may still need a look. A test should check that a bound item's type ends up in titleText and its typeValue in subtitleText.